In ImageConversionWorker, the array that holds the parallel PixelConversionWorker instances is named r_on46. The name gives no clue that it holds the conversion workers that are submitted, waited on, cancelled and cleared while the image is converted. Anyone reading the submit, wait, cancel and cleanup logic has to trace back to the declaration to work out what it is. The array should have a descriptive name so this code path is easier to follow and maintain. Behaviour should not change at all: scheduling, progress reporting, cancellation and result collection must all work exactly as they do now.

Right now the method creates an array of PixelConversionWorker, one for each of the di2 chunks, using the bounds in mwk2. It submits each worker to AstroPixelProcessor.executorA. Then it waits on each one in turn by polling isDone(). Interruption while sleeping is ignored. On isCancelled() it cancels any unfinished workers, clears the slots, drops the array and returns null. Otherwise it calls get() on each worker, clears the slot, and at the end nulls the array and mwk2. All of that works. The only problem is the opaque name r_on46. It appears in every one of these steps, so it makes this block the hardest part of the method to read.

I'm renaming it to conversionWorkers. I considered also renaming the loop indices (i57, i54, nr7), the exception variable ie3, and mwk2. I'm keeping this change to the one identifier that does the most harm to readability, so it stays trivially checkable. The others can be handled separately. A plain rename is also better than restructuring the loop, for example into invokeAll or a list of Futures. Restructuring could change the cancellation semantics and the per-chunk progress updates, and this task needs zero behavioural change.

Every use has to be updated consistently. That means the declaration, the submit loop, the isDone() poll, the cancellation sweep that checks for null and calls cancel(true), the null assignment inside the cancel branch, the get() and clear in the try block, and the final null assignment. The variable is local to this method, so nothing outside it needs changing. I should still search the file to confirm no other local or field has the same name. A compile plus the existing conversion and cancellation tests should be enough. Those tests should confirm that images are still returned intact, and that cancelling mid-conversion still stops the workers and returns null.